In the order list item, the click handlers for opening order details, cancelling an order and going to pay are bound to view IDs that no longer match the reworked item layout. Tapping the whole item, the cancel button or the pay button should trigger the right action again.

MyOrderListLinearViewGroup binds three Butterknife click handlers. intentOrderDetail is on item_order_info, cancleOrder is on item_order_cancle and tobuyOrder is on money_or_done. The item layout is being reworked so that the whole row is a LinearLayout with its own id, the cancel button's id has its spelling fixed and there is a dedicated pay button. The old ids therefore no longer point at the views the user taps. The fix is to rebind the annotations to item_order_LinearLayout, item_order_cancel and item_order_goPay. I keep the method bodies and method names, including the misspelled cancleOrder, so callers are not disturbed.

The XML has to define exactly these ids. Any @BindView fields or findViewById calls that still use the old ids need a look, because Butterknife fails at bind time if a required view is missing. Binding the detail click to the outer LinearLayout means child buttons must consume their own clicks. A test should tap the row, the cancel button and the pay button and confirm that each one runs only its own handler.